The start test walks through the splash, the login screen, and the help and about entries of the login menu. It only checks that the alert screen appears and returns to the account form. It never checks that the help text is the settings help, and it never tries the exit entry. The login menu's help content and its exit option should both be covered, so a regression in either is caught.

StartTest now presses DOWN, DOWN, FIRE from the login menu. It asserts that canvas.alertManager becomes the current screen with accountForm as parent2. That proves some alert opened, but not which text it shows. The shared helper ChatSupport.alertText() reads the alert's text by reflection through HelpScreen's textBox and StatusItem's text. With it I can assert that the alert contains HelpScreen.settingsHelp, which needs a static import for assertTrue and an import for HelpScreen. I use indexOf(...) > 0 rather than >= 0, as HelpTest does, because I expect the settings help not to begin the alert text. That is an assumption about how the alert is built, and I still need to confirm it.

For exit, I reopen the menu with LEFT_SOFT and move DOWN four times to reach the entry below about before pressing FIRE. Exiting should clear the MIDlet's static instance, so I assert that galmeVia_2.instance is null. I still need to check that the exit path actually nulls it. This step runs last in the test because nothing can follow an exit. The class comment should also mention exit.